Mapping the app's temperature unit to the GraphQL temperature unit is spelled as a free-function call that wraps the value. This happens in several places: the climate schedule submitter when it creates and updates schedules, and the vehicle sync fetches for status, EV status and climate. The distance unit mapping in vehicle sync has the same shape. These conversions should read as calls on the unit value itself and be consistent across the codebase, so call sites are easier to scan. What gets sent must not change.

In the climate schedule submitter, `toGraphqlTemperatureUnit(tempUnit)` is called in four places. The create path builds a `TemperatureInput` and a `StartClimateInput`. The update path computes `unit` and then `unitOption`, and later builds `tempUnitOption` for the start input. Each result is nullable, and each call site turns null into `Optional.Absent` and a value into `Optional.Present`. The same free-function form appears in the vehicle sync lambda for `fetchStatus`, `fetchEvStatus` and `fetchClimate`. It also appears in `syncVehicle` as `toGraphqlDistanceUnit(distanceUnit)`.

I want these to read as `tempUnit.toGraphqlTemperatureUnit()` and `distanceUnit.toGraphqlDistanceUnit()`. That means the mapping helpers become extension functions on their unit types. I'll keep them nullable so the existing `?.let { Optional.Present(it) } ?: Optional.Absent` handling and the `if (unit != null)` branch stay exactly as they are. I'm not folding the Optional wrapping into the helper. The call sites build Optionals in two different ways, and changing that is a separate decision. Only the call form changes, and every argument and mapping stays the same.

What else has to change: I still need to check where these helpers are defined and convert them to extensions. I also need to find every other caller of the old free-function form, because each one would stop compiling. A unit test should pin down that each app unit maps to the same GraphQL unit as before. It should also confirm that the unmapped case still gives null, so schedules keep sending `Optional.Absent` for the unit when there is no mapping.